The foreground-update path for workers uses opaque internal types instead of the public WorkManager API. Two things are typed this way: the updater handed to the foreground step, and the executor taken from the work configuration. That makes the code hard to read and brittle against library changes. The updater should be the standard foreground-update interface, and the executor should be a plain Java executor, with behaviour unchanged.

Right now, the code in g_2 unwraps an l9.a0_2 wrapper into a spec, a context and a config. It casts T to u9.m_2 and uses that as the foreground updater. Then, when spec.q is set and the SDK level is below 31, it casts config.executor to df.a_2 and runs the m0_2 task on that executor's coroutine dispatcher via withContext. The helper runForegroundUpdate in the other file also takes its updater as u9.m_2. The names u9.m_2 and df.a_2 are unclear. Only two things are actually used: the value is passed along as a foreground updater, and it is turned into a dispatcher via asCoroutineDispatcher. That extension exists on java.util.concurrent.Executor, so casting to Executor is enough.

I'll cast T to androidx.work.ForegroundUpdater and the executor to Executor. I'll also change runForegroundUpdate's parameter to ForegroundUpdater so both ends agree. The other approach would be to keep the narrow types and add adapters, but that keeps the opacity. I still need to check that m0_2's constructor accepts a ForegroundUpdater. A test should check that on API levels below 31 with spec.q set, the task still runs on the configured executor. It should also check that a missing ForegroundInfo still throws IllegalStateException.